The home screen tests lump several jobs into one method. A single test covers settings, school contact, about developer, share and update. Bulk SMS is checked at the end of an unrelated administrator day-book test. When one step breaks, everything after it goes unchecked, and the failing test name doesn't say which job broke. The School Contact and About Developer grid tiles are never exercised at all. Only their drawer entries are. I want one test per job, named after the job, so failures point straight at the broken feature and every entry point gets checked.

Right now the home test class has one method, settingsContactDeveloperAndLinks. It opens Settings from the overflow menu and checks that the user field reads "Not logged in". It then opens School_Contact and About_Developer from the drawer, fires the share chooser and checks the app link, and finally taps update. That is four of the documented H jobs in one body. The other tests in the class are named loginShowsUserAndRoleGrid, switchAccountShowsPickedUser and so on. Nothing in those names ties them to the H2 to H9 job list that the class comment mentions.

The trouble is partly diagnosis and partly coverage. JUnit stops a method at its first failed assertion. A broken Settings screen therefore hides whether contact, developer, share and update still work. Separately, School Contact and About Developer can each be reached two ways, from the drawer and from a grid tile, and only the drawer path is tested. The Bulk SMS tile has the same problem in another place: it sits at the tail of the admin test dayBookAttendanceReportAndBulkSms, behind a day book load and an attendance report that both wait on data.

My plan is to prefix every method with its job id: h2 for login, h3 for switching account, h4 for logout, h5 for notices. The combined test splits into h6 (settings from overflow), h7 (school contact from drawer and grid), h8 (about developer from drawer and grid) and h9 (share, update and Bulk SMS links). I'm applying the same a-, t- and p- prefix scheme to the admin, teacher and public/student test classes. That way the whole suite reads the same way and a failure report maps straight to a job.

Bulk SMS is an outside link, like share and update. It opens a URL rather than an in-app screen, so I'm moving it into h9 and taking it out of the admin class. That class then only covers A1 to A6, and its Intent import goes with it. The catch is that the tile only shows up for an administrator. So h9 has to call Helper.login(home, Helper.ADMIN, Helper.ADMIN_PASSWORD) before tapping "Bulk SMS", after the share and update checks that run logged out. I should confirm that the login flow leaves no started activity queued on main. If it does, getNextStartedActivity would return that instead of the SMS intent. I'd rather not assert blindly on the first intent without checking this.

For h7 and h8, the drawer open and the tile tap each go through Helper.next. Each call should consume its own started activity, so the second assertion really checks the tile's launch and not a leftover from the drawer. The expected values are the same for both routes: R.string.email1 in txtEmail and R.string.developer_name in name. I'll also drop the android.app.Dialog import once I've checked that nothing in the class still uses it. The class comment should mention the offline home check as well, since the class covers it alongside H2 to H9.

The tests need to pin down exact values. Settings shows "Not logged in". Both contact routes show the school email, and both developer routes show the developer name. Share yields an ACTION_CHOOSER whose inner intent's text is the app link. Update opens the app link. Bulk SMS opens the base URL string followed by "sms/index". Each of these lives in its own method, so a failure in one no longer masks the rest.